DeviceUtil still reaches groups, meta groups and the home through CacheProvider.getContainerCache(), while the surrounding screens (room configuration, room profiles, party mode) now read the same data through getCache2(). The accessor is meant to be the single way into that container cache. Keeping one helper on the other path leaves two ways to reach the same data and can make device labels, function names and group lookups drift from what those screens show. DeviceUtil should resolve all of its cache lookups through the same accessor as the rest of the app, with results unchanged.

Every cache-dependent helper in DeviceUtil starts from cacheProvider.getContainerCache(). The function-name lookup uses it to reach the INDOOR_CLIMATE functional home, cast it to HeatingHome and read getDeviceChannelSpecificFunction() for the channel identifier. The channel unit label code uses it for getGroup and, in several branches, getMetaGroup. The group and meta group finders, the meta group id lookup for a channel, findGroupOfType, and getHomeTypesForChannels all take the ContainerCache from the same call.

The need comes from the accessor move under way elsewhere. RoomConfigurationActivity, RoomProfileActivity and PartyModeActivity now read meta groups, groups and the home through getCache2(), and the API clients they build are handed getCache2() as well. DeviceUtil still on getContainerCache() is the odd one out. Whether getContainerCache() is being retired or only deprecated still needs a look in CacheProvider; either way the helpers should follow the same path as the screens that call them.

I plan a plain accessor swap at every call site in this file and nothing more. Several methods already hold the result in a local ContainerCache variable, so getCache2() has to hand back something assignable to ContainerCache; I expect it does, since it serves the same getGroup, getMetaGroup and getHome calls. I considered a private helper in DeviceUtil that wraps the accessor, so a later rename touches one line, but the other classes call getCache2() directly, and a wrapper here would be a third spelling of the same thing. Keeping the direct call matches the rest of the codebase.

Each method keeps its current behaviour apart from where the cache comes from. The group collector still returns an empty set when the device or the provider is null and still drops ids with no cached group. The meta group finders still depend on HashSet order when more than one META group is present. The HeatingHome cast in the function-name lookup still assumes the INDOOR_CLIMATE home exists, and the branches that null-check a looked-up meta group keep those checks. All of this is logic I am not touching; only the receiver changes.

Beyond this file, any remaining caller of getContainerCache() needs checking: other utilities, adapters and loaders probably still use it. Those are best moved alongside this, so the old accessor can be removed rather than left half-used. The API clients that now take getCache2() together with settings and the request queue are not something DeviceUtil creates, so nothing here depends on their new constructors.

A test should mock CacheProvider so that getCache2() returns a container cache filled with a device, its channels, a few groups of different types, a meta group and a home with an INDOOR_CLIMATE HeatingHome. It should check that the group set for the device, findGroupOfType for a given GroupType, the meta group id for a channel, the channel unit label and getHomeTypesForChannels all give the same answers as before. Verifying that getContainerCache() is never called pins down that no lookup is left on the old path. A null provider passed to the group collector should still yield an empty set.